Each run of the AppTest suite leaves a temporary alerts JSON file behind in the system temp directory, and these files pile up over many runs. The file the alert server serves from should be cleaned up automatically once each test finishes.

Right now the private serveAlerts helper in AppTest calls File.createTempFile("alerts", ".json") and hands the file to the overload that starts the AlertServer. The @After method handles the server, but nothing I can point to deletes the file, so every run probably leaves one file per test in the system temp directory. I could add deleteOnExit or delete it myself in the @After method. JUnit's TemporaryFolder rule is tidier, though: it creates a fresh directory before each test and deletes it and everything in it afterwards, whether the test passes or fails.

Since each test gets its own folder, a fixed name like alerts.json is fine. The one catch is that newFile throws if the file already exists, so serveAlerts must not be called twice in one test. I should check that no test does that. The rule needs the Rule and TemporaryFolder imports and a public field. Nothing else changes, and the existing tests should pass as they do now.